When an order's help is opened through the customer-care module's public screen, the screen always shows the general help topics (FAQ), even when the caller asks for one order line's help by passing the order's code and the selected entry number. The item-detail screen works only when it is handed a complete order object, so a caller that has only the order's code, such as a link into an order's help, gets nothing useful. Opening an order's help with just the order's code and entry number should show that line, its status, its actions and its questions.

Today CCItemDetailFragment reads everything it needs in onCreate. It takes the CartOrder from the CART_ORDER argument, reads SELECTED_ENTRY_NO, picks the matching entry (or the first entry if none matches), and stamps that entry with the order's code, creation date and entry count. Then, once the view model is set up, it asks for the entry's status only if cartEntry exists. If the caller passes only CART_ORDER_ID, cartOrder stays null, cartEntry stays null, no status is requested, and the screen is empty. That is the cause. The module's screen that other parts of the app open by name, CustomerCareActivity, inherits CCFaqActivity's behaviour and always hosts CCFaqFragment. I plan to give CCFaqActivity an overridable content-fragment hook so that CustomerCareActivity can host the item detail when the intent's fragment type asks for it. After that change, the item detail screen has to cope with receiving only the code.

I am pulling the entry selection out into a setOrder step and keeping the selected entry number in a field. That way the same logic runs whether the order arrives as an argument or is fetched later. The fetch order is required: the status call needs orderCode and entryNumber, so the order has to be loaded first. If no order object came in and CART_ORDER_ID is non-empty, I load the order, and only when that succeeds do I call setOrder, showItems, and then the same loadEntryStatus path the old code used. If a full order was passed, nothing changes and the status is loaded straight away, as it is today.

There are other ways to do this. I could move the order fetch into CCViewModel next to getCCSelectedEntryStatus, or have the activity fetch the order before it creates the fragment. Both would spread a one-off need across shared classes. A local MutableLiveData handed to OrderRepo().getOrderDetails with a QuerySingleData carrying the code is enough. I observe it with viewLifecycleOwner, because the fetch starts in the view-creation path, and tying the observer to the view avoids callbacks landing after the view is gone. I should still check that the repository posts its callback on the main thread, or uses postValue, before relying on this.

Edge cases. When both CART_ORDER and CART_ORDER_ID are present, the serialized order wins and no fetch happens. When the fetch fails or returns no data, I stop the loader and leave the screen as it is, without retrying. When the selected entry number does not exist in the fetched order, the screen falls back to the first entry, the same as with a passed order. A fetched order with no entries leaves cartEntry null, so loadEntryStatus does nothing. The loader started before the fetch stays on through the status call, which presumably stops it in its observer.

Besides the activity hook, the fragment tag in CCFaqActivity can no longer be CCFaqFragment.TAG; it should come from the hosted fragment's class name. The class comment should also say that the order can arrive as its code alone.

A test should open CustomerCareActivity with TYPE_CC_ITEMDETAIL_FRAGMENT, an order code such as FN1000002 and an entry number, and check that the line's item and its questions appear after the order and status calls. The chat test can then reach the help through this path. A separate check should confirm that opening Customer Care with no fragment type still shows the help topics.